When the pivot grid screen is recreated while the report info dialog is open, for example on rotation, the dialog fails to come back with the report's details. It should reappear showing the same report name and info as before, so users don't lose what they were looking at.

Right now ReportInfoDialog only gets its report through the constructor that takes data and reportInfo. PivotGridActivity's showReportInfoDialog builds it that way and shows it under the tag "ReportInfoDialog". When the activity is recreated, the fragment manager rebuilds the fragment on its own, and it needs a public no-argument constructor for that. A fragment rebuilt this way has no data or reportInfo, so onCreateView has nothing to fill in the report name and the other fields.

I'll add an empty public constructor. In onCreateView, if data is null, I'll pull data and reportInfo from the host PivotGridActivity through two new package-level getters, getData() and getReportInfo(). I'm using these instead of serializing into arguments because the restored screen opens the report again anyway. This probably depends on the activity setting data up before the restored dialog's view is created; I should check that ordering. A Robolectric test should open the info dialog, recreate the activity, then look up the fragment by tag and check that its dialog shows the report name.